The tax-office search toggle still pulls Objects from the j$.util desugaring shim, and it posts its refresh through a runnable class with an unclear name, androidx.room.c. The code should use the standard java.util API and a clearly named runnable, matching the migration being done across the project.

Today TaxOfficesToggleListener hides the keyboard for additionalSearchField. When the panel is expanded, it posts a refresh to officesList through androidx.room.c. It passes Objects.requireNonNull(activity.refreshListener) and case index 9. That requireNonNull comes from j$.util.Objects. The project is moving off the j$ backport to java.util.Objects across many files, and it is renaming the opaque runnable classes to descriptive ones. A sibling listener, for example, now posts an ActivityActionRunnable. java.util.Objects.requireNonNull behaves the same way: it throws NullPointerException when refreshListener is unset while expanded. The existing comment therefore still holds.

The fix is to swap the import and construct androidx.room.ViewActionRunnable with the same listener and index 9. I need to confirm that ViewActionRunnable exists with a constructor taking a listener and an int, and that index 9 dispatches to the same refresh action as before. A test should pin down two things. Expanding posts a refresh that calls refreshListener. Expanding with a null refreshListener still throws.